The splash screen still reads the device ID through the old `ads.bridge.AdFacade` entry point. Other callers are moving to the helper dispatcher in `app.ads.helper`. The splash screen should use that same dispatcher, so device, user and channel lookups go through one place and the old facade can eventually be dropped.

In `SplashActivity`, when the login config is non-null and `isClosable()` is true, the code takes `gameUid` from `AdFacade.getDeviceId()` and returns early if it is empty. Across the codebase, the same calls (`getDeviceId`, `getUserId`, `getChannelId`, `getUserAgent` and others) are being pointed at `app.ads.helper.AdDispatcher` instead. If this file stays on `AdFacade`, it keeps the old class referenced and blocks removing it. So I swap the import and the single call site. The rest of the method and the empty check stay unchanged.

One file elsewhere also imports a different `device.info.AdDispatcher`, so it uses the fully qualified name. This file has no such clash, and its other imports appear to be from different packages, so a plain import is enough here. I should confirm that the new `getDeviceId` returns the same value, or at least the same empty-or-non-empty behaviour, as the old one. Otherwise the early-return path would behave differently. A test should check that a closable config with an empty device ID still returns early.